Saving the drawing pad writes PNG data but names the file with ".jpg", so the extension does not match the image inside. A name containing a percent sign, such as "100%", does not save as typed. The saved file should end in ".png", keep the typed name exactly, and report its path in the toast.

Right now save builds the path by joining the storage root, "/", the joined field values and ".jpg", then passes that whole string to String.format as the format pattern. Two things follow from that. The extension is wrong, because the bitmap is compressed with CompressFormat.PNG. And any "%" the user types becomes part of the pattern, so "100%" is probably read as a broken conversion and the save fails instead of writing the file. I could drop String.format altogether, but giving it a fixed "%s/%s.png" pattern with the root and fileName as arguments keeps the call and means user text is never parsed. The doc comment's example also has to say ".png".

While I'm here, outStream.close() only runs if compress and flush succeed. Wrapping those two calls in try/finally makes sure the stream is closed either way. The test for the empty-place case needs its expected name changed to "DoeJane30Place of birth.png". A new test should set the name to "100%", leave the other fields empty so their hints fill in, and check both the toast path and that the file is not empty.